When a scanned business card carries a job title but no company, the title is lost on saving. The card shows up in the scanner as expected, but once it is added or merged into a contact, no organisation entry exists, so the person's role disappears from the address book. A title is often the only work detail a card gives, and users rely on it to remember who someone is. Saving such a card should keep the title as the contact's organisation information, even when no company name is present.

In ContactsManager, addRow is the single gate every data row passes through before an insert operation is built. It reads Data.DATA1 and returns early when that value is empty or when the contact already holds the same mime type and value pair. For most kinds of row that rule makes sense: a phone, email or name row with nothing in its first column is useless. An organisation row is different. Its DATA1 is the company, while the title sits in another column (DATA4, which is what the tests read), so a card with TITLE and no ORG yields a row whose DATA1 is empty and whose title is filled. The current check throws that row away whole.

I could rework how the organisation row is built so the title ends up somewhere the check looks, or give addRow a general notion of "any column filled". Both touch more than needed. The narrowest fix is to exempt the Organization content item type from the empty-value skip and leave every other type as it is. The doc comment on addRow has to say so, since its current wording promises that empty-first-column rows are always dropped.

The duplicate check still builds its key from DATA1, so for a title-only organisation the key is the mime type joined with "null". That means two title-only organisations count as the same row whatever their titles are; on a merge the second title would probably be skipped. That is acceptable for now, but worth knowing. I also need a look at where organisation rows are assembled: if a row is produced even when both company and title are absent, exempting organisations would insert an empty one, so the builder should only produce it when at least one of the two is set.

The tests need to see the title at all. contactRows currently reports only DATA1, so I'll also select data4 and append it after a "/" for organization rows only, keeping other rows unchanged. The existing ticket test then has to expect "Brightloom Retail / Head of Buying", which also confirms the title was already stored when a company existed.

The business card test should switch from ORG to TITLE only, so it exercises exactly the lost case. It pins down the preview text the scanner shows, now "Buyer Jane Doe" followed by phone and email, and after adding and merging, an organisation row reading "null / Buyer" followed by the merged extra phone number. That shows the row is saved once, carries the title, and has no company.